In the test class's main method, the HttpUtils instance is stored in a variable called obj, which says nothing about what it is. That makes the request code harder to read next to the IOUtilsEx helper. The variable should get a descriptive name, and behavior should stay exactly the same.

Right now main creates a HttpUtils and stores it in obj. It then calls obj.urlPost with the url, the JSON payload, the "application/json;charset=utf8" content type and "UTF-8". The response stream goes to ext.newString for decoding. Of the two helper locals, obj is the one whose name is unclear, so I am renaming it to httpUtils, after its type, which is the usual Java convention. I considered a broader cleanup, such as renaming ext or the class itself. I am leaving those alone to keep this a pure readability fix.

The variable is local to main, so the only reference to update is the urlPost call inside the try block. Nothing outside the method can see it, and no other code file needs to change. No behavior changes. The same url, payload, charsets and null arguments still go to urlPost. A compile plus the existing manual run against the endpoint is enough to check it; there is no new logic to pin down with a test.